On the lyrics screen, if I switch to another track while a lyric search or download for the previous track is still in flight, the late answer is applied to the new track. The wrong lyrics show up or get saved under the new song's name. Answers for a track I have already left should be ignored.

The fragment keeps the current track in the field `name`. The search request's `onSuccess` calls `handleSearchData` unconditionally, and the download's `onSuccess` calls `downLoadSuccess` unconditionally. Both probably read `name` when they run, not when the request was made. If a new track is set before the reply arrives, the search result can start a lyric download for the old song. The downloaded text can also be stored under the new song's name.

The simplest fix is to capture `name` into a final local, `lrcName`, when each request starts. In the callback I act only if `lrcName.equals(name)`. Cancelling the client request is another option, but it would need a handle kept across calls, and the guard is enough. I still need to check that `name` is non-null at request time, and whether the failure callbacks should also be skipped for stale requests. A test should set one track, start a lookup, switch tracks before the reply arrives, and then assert that no lyric is shown or saved for the second track.